The adapters built on ArrayAdapter<OneComment> keep their rows in a private list called countries. That name is probably copied from a sample, and it misleads anyone reading the notification adapter or its siblings. The field should get a name that says it holds the adapter's rows, so the backing store is clear.

In NotificationAdapter, the private list countries backs the adapter. The add override appends to it and then calls super.add. getCount returns its size and getItem indexes into it, so every read goes through this field. The data is OneComment friend-request rows, not countries. The name is simply wrong, and it is the same leftover in AutoCompleteAdapter, UnapproveAdapter, BlockAdapter, BackgroundAdapter, SettingAdapter, NotificationPbAcAdapter, DiscussArrayAdapterGroupGoing and RaldarelCommentAdapter. I am renaming it to items in each of them in one pass so they stay consistent.

I could pull a shared base adapter out of them. That would change behaviour-adjacent structure. SettingAdapter does extra work in add, so a base class needs more care than a rename, and I keep this to a pure rename. Because the field is private, nothing outside each class can refer to it. Still, every use within a class has to change together, including add, getCount, getItem and probably getView. Behaviour is unchanged. Existing list-rendering checks, where the count matches the items added and getItem returns them in order, should pass as before.